In the pavilion application list, a row whose approval status is null or not one of the recognised values keeps the status badge and side tag of whatever item that row showed before. Scrolling can put a wrong status on a record. Such rows should show no status badge and no tag.

The adapter binds each row through a chain of equals checks on getApplyStatus(), starting with "审批完成". Each matching branch sets item_status visible with a drawable and sets a background on item_lift_status. There is no fallback branch, so a null or unrecognised status touches neither view. Because CommonAdapter probably recycles row holders, those views keep whatever a previous item left on them. The existing comment says as much.

The fix is a final else that hides item_status and sets item_lift_status's background resource to 0, which clears it. I could instead reset both views at the top of the bind method before the chain runs. The else keeps the reset next to the branches it completes, though, and avoids setting each view twice. The comment needs updating to describe the new behaviour. A test should bind a recognised status and then a null one to the same holder, and check that the badge is hidden and the tag has no background.